The generated binding classes call text helpers from a local `TextBindingAdapter` and use `BindingAdapters` method names that no longer match what the binding code is expected to call. They need to point at the standard data-binding text adapter and the current `BindingAdapters` methods so that the bindings compile and keep setting icons, labels and status the same way.

In this card binding, when `bindDirty` is non-zero, `executeBindings` sets the end icon through `BindingAdapters.setImageResourceId`. It sets the label, description and total text through `TextBindingAdapter.setText`, and applies route status to `percentText` through `BindingAdapters.setRouteStatus` with the view model. The same names appear in sibling bindings (the clickable item, machine item, asset item, answer item and login bindings), so this is probably a project-wide rename and not a fault local to this card. I am moving the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the icon call to `BindingAdapters.setImageResource`, and the status call to `BindingAdapters.bindPastDue`, keeping the same arguments.

The alternative is to keep a shim class with the old names. That only leaves two paths to maintain, so I am following the rename the other bindings use. Several things still need a look. I need to confirm that `bindPastDue` takes the same view-model type that `setRouteStatus` did. I need to confirm `setImageResource` handles the same `iconRes` values, including zero. Any unchanged file still importing `adapters.TextBindingAdapter` also needs checking. A test should inflate the card and assert the icon, the three texts, the visibilities and the percent-status rendering.